Several ExceptionUtils-style helper classes each carry their own copy of the same small routines: append a value and a closing char or suffix to a StringBuilder and return the text, or fold one field into a data-class hash. The copies should share a single implementation so the behaviour is defined once and cannot drift between classes, while each method keeps its current result.

Right now appendString, appendSuffix and appendIntAndString each append a value and then a closing char or suffix to the builder and return sb.toString(). hashList returns (value.hashCode() + hash) * multiplier. The same bodies are repeated in several other classes named ExceptionUtils and in Helpers. There is already a central examMediaBuffer.ExceptionUtils class, and that is where I point all the copies. appendValue handles the char case, appendObjectAndString the Object-plus-String case, appendIntAndString the int case, and hashObject the hash step. I keep the public signatures as they are so callers don't change. I make each method a thin delegate, not an alias, because the parameter order differs: hashObject takes the value first, then hash and multiplier.

That argument order is the easiest place to make a mistake, so I check every call site. The int overload also has to go to the int variant so no boxing happens and the text comes out identical. A null value in hashList still needs to throw, so hashObject must call hashCode on it directly. Tests should check the returned strings, the builder's contents after each call, and the hash values for a few inputs, all against the current formulas.